When the activity base class extends the root view under a transparent status bar, it adds the status bar height to the root view's layout height. If the root view's height is MATCH_PARENT or WRAP_CONTENT, those negative sentinel values turn into a tiny fixed height, such as 70 pixels, and the screen collapses. Root views sized this way should keep their sizing behavior. Fixed heights should still grow by the status bar height.

In both transparent-status-bar paths of BaseActivity, the code takes rootView's LayoutParams and always does conParams.height + statuBarHeigh. It also adds the same amount to the top padding. The existing comment already notes the flaw. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so adding the bar height yields a small positive number. For example, -2 plus 72 gives 70. Android then treats that result as an exact pixel height, and the root view shrinks to a strip. The top padding shift is correct in every case. Only the height adjustment misreads the sentinels.

I'm guarding the addition with conParams.height > 0 so that only a real fixed height grows. An exact height of 0 is also left alone. That is acceptable, since growing a zero-height view is probably unintended anyway. setLayoutParams is still called in both places, which is harmless. The same guard has to go into both branches, the one under the status bar padding block and the !hasAppBarLayout block, and I'm updating the comment to match. A test should check three cases: a MATCH_PARENT root stays -1, a WRAP_CONTENT root stays -2, and a fixed-height root grows by exactly the status bar height. The top padding should increase in all three.